Screens and the background sync each build their own DownloadManager today. That leaves separate progress state and separate queues for the same media. We want one shared download manager per app process, so every part of the app sees the same downloads and progress. Tests also need to be able to reset it between runs.

The AppDatabase companion already keeps a process-wide database and hands out the AppDao through getInstance and getDao. DownloadManager, though, has no single owner. Each caller probably builds one with a context and a DownloadStatusReporter. The manager holds in-memory state such as bestProgress, serverRetryAfterMs, the downloadProgress flow and retry counters, so two instances would track the same items apart and could race on the same temp files. I'll put a lazily created, double-checked singleton next to the database instance. It gets a @Volatile field and a synchronized(this) block, and it builds from applicationContext so no Activity leaks.

I could give DownloadManager its own companion, but keeping it beside the database lets one test helper clear both by reflection. That helper resets the fields named INSTANCE and downloadManager by name, so the field name has to stay stable. Callers in screens and the sync still need a look so they use this accessor instead of the constructor. A test should show that the manager from the accessor finishes a manifest and that its progress reflects completed items.